The sort menu click listener starts its sort job through an opaque helper, `x_2.n`, with a null argument and a trailing magic integer. Nobody can tell from the call what coroutine context or start mode is used. Sort launches, here and at the other call sites using the same helper, should read as ordinary coroutine launches with their context and start mode visible. Behaviour must stay exactly the same.

Today both sort branches call `x_2.n` with the view model scope from `n0_2.h(viewModel)`, the `coroutineErrorHandler` as context, null for the start argument, a `MyGamesViewModel$sortGames$1` block (mode 2 or 1), and a trailing 2. I read that trailing integer as a default-argument mask. With 2, only the start parameter falls back to its default, which is the default start mode. Elsewhere the same helper is called with 3, so both context and start are defaulted there. Rather than document the mask in comments or keep the indirection, I'll call `BuildersKt.launch` with every argument explicit. Here that means `coroutineErrorHandler` and `CoroutineStart.DEFAULT`. At the mask-3 sites it means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Some of those files also return `q_2.a`, which I'll switch to `Unit.INSTANCE`, and I'll update the comments that mention it.

The surrounding flow stays as it is. The early `return false` still leaves the click unhandled with no launch and no log. The launch still happens before `logEventWithDetail` with "RecentlyPlayed" or "Alphabetical", and each branch still returns true. A test should check four things: each menu item launches sorting with the right mode, the matching detail string is logged, failures reach `coroutineErrorHandler`, and the unhandled path starts nothing.